The interstitial adapters read their network config through getter and setter calls, not through a plain property. Unity, Facebook and in-house loads should read it as a property. This keeps the adapter code consistent and simpler to follow as the adapter base class changes.

In unityLoadAndShow I call adapterImpl.getConfig() twice. The first call passes accountId to UnitySdkInitializer.awaitInitialization before the ready check. The second reads adUnitId just before the async unityLoad. The adapter's init now assigns this.config directly, and showAdAndWait reads config.adUnitId. So this function should read adapterImpl.config.accountId and adapterImpl.config.adUnitId to match. I'm not changing the order here. The function still awaits initialization first, returns true if the adapter is already ready, and returns false if a job is still active, all before it starts a load.

Other changes come with this. The Facebook and in-house loaders switch to config too. init now calls initializeAsync, and that needs a check that awaitInitialization still waits on it. Any remaining getConfig or setConfig callers elsewhere probably need updating. A test should pin down that the ad unit ID passed to unityLoad and the account ID passed to awaitInitialization come from the config set in init.